On the "mine" screens (downloads and favourites) and in search details, downloads get mixed up. If I start downloads on two rows, the finish or failure shows on whichever row I tapped last, not on the row that was downloading. A failed download gives no sign of failing and never restores its row. Tapping a track when no audio player is installed crashes instead of telling me. After I un-favourite an item on the favourites screen, tapping the heart again should favour it again. Each row should show its own result, and a row should play its local file only once that file is complete.

Today each of these activities implements TreasureCollection.UpdateProgress itself. It keeps one progressBar, one listViewDown and one index field, and these point at the most recently clicked row. When the handler gets STATUS_DOWNLOAD_COMPLETE it calls list.get(index).setDownLoad(true) and updates those shared views. So if I start downloads on rows 0 and 1, the first to finish marks row 1 and updates row 1's icon, and row 0 stays stuck. There is no failure message at all. A download that errors probably leaves its progress bar showing and its icon hidden for good. The play path calls startActivity directly, so a device with no audio app throws ActivityNotFoundException from a row tap.

The root cause is that the callback has no idea which row it belongs to. I want each download to carry its own row. The activity stops being the UpdateProgress, and every download gets its own callback that captures the row position and that row's download icon. Completion and failure messages then carry the row in arg1 and the icon in obj. The icon holds its RoundProgressBar as a tag under R.id.roundprogressbar, so the handler can reach both views without touching the shared fields. One option is to queue downloads so only one runs at a time, which keeps index correct. I reject it because it serialises user actions for no gain. Another is a map from position to views, but views get recycled, and a tag on the icon is simpler. index stays only as "last clicked", and the comments should say that tasks no longer read it.

I add a new failure message code. On failure the handler hides that row's progress bar, shows its icon again so the user can retry, and toasts "下载失败". The row is not marked downloaded, so tapping it still streams the URL. On completion in MineCacheActivity I also record the lib id in the "cache" preferences, so that later taps play the local file. The favourites screen probably needs the same, which I still need to check. For playing, I wrap startActivity in a helper that catches ActivityNotFoundException, toasts "没有可以播放的应用", and returns false. addCount then runs only when a player actually started.

The favourite heart probably keeps a stale flag or drawable after a cancel, so a second tap re-cancels or does nothing. I need to look at TreasureMineFavourListViewAdapter's toggle and make it flip both the icon and the saved state every time. While I'm in these activities, I'm also switching getSharedPreferences from MODE_WORLD_READABLE to MODE_PRIVATE, which newer platform levels require.

Edge cases: both downloads run at once, and one succeeds while the other fails. A tap on a row while its download is still running must stream the URL, not a half-written file. Views built by getView must carry the icon-to-bar tag before any message arrives.

The tests should pin this down on both the cache and favourites screens. Give one row a good source and the other an unreachable URL, then tap both download icons. An immediate tap on row 0 should still open the URL. After both icons are visible again, row 0 should show the arrow drawable and row 1's progress bar should be gone, with the failure toast shown. Row 0 should then open the file under the cache root named by its lib_name, and row 1 its URL. A separate test cancels a favourite, then taps the heart again and expects img_collection and a saved list of [1]. A third test opens search detail with activity checking on and expects the no-player toast.